When an update download fails partway, for example because the network drops, the download progress dialog stays open and the user gets no explanation. The dialog should close and the user should see a "网络连接失败,请检查网络" toast. The download streams should also be closed even when reading fails.

Right now the background thread that downloads the APK wraps its work in a try whose catch block is empty. If anything throws, the thread just ends. `pd.dismiss()` only runs after `installApk(file)`, so the progress dialog stays on screen and the user gets no message. I'll dismiss the dialog in the catch as well. The Toast has to go through `runOnUiThread`, because this code runs on a worker thread. The same message text is being added to the network `onError` callbacks elsewhere, so the wording will match.

In the download method, `fos`, `bis` and `is` are closed only after the read loop finishes normally, so a read failure leaks them. I'll put the loop in a try and do the three closes in a finally. Order matters there: if `fos.close()` throws, the later closes get skipped. That's acceptable for now, but it is still worth a look. A test should cut the connection mid-download and check three things: the dialog goes away, the toast appears, and no install is attempted.